The password-check screen, like many other activities, sends requests and dispatches replies using bare integer codes such as 11. These magic numbers are hard to read and easy to mistype, so a sender and its handler can drift apart unnoticed. Requests should be identified by meaningful names.

Right now this activity posts the old-password check with con.post(this, 11, params, handler), and the handler's switch on type matches case 11 before calling startPassSetActivity when state is 0. Nothing links those two 11s except my memory. The same code is also hard-coded in the withdraw and points screens, and other screens use 18, 22, 35 and more. A typo in one place would quietly send the reply to no case. I want named constants on MyHttpConnection, the class that already owns post and probably the request mapping. That keeps one source of truth. An enum is an alternative, but the handler switches on an int pulled from the message. The constants must therefore be compile-time static final ints to be legal case labels.

Behaviour must not change. MyHttpConnection.checkUserInfo must equal 11, and each other name must keep its old value. Comments that cite the numbers need updating too. The remaining screens still need a look for leftover literals. A test should assert that the constant values match the old codes.